The text renderer's font-size fitting, which picks the point size used for the current resolution, needs to use the shared scalable-font code in the graphics2d impl package. That class is package-private today, so other code cannot reach it. Text should keep rendering at the same fitted sizes.

Right now the renderer builds a PAN_CtlPoint whose y is textScaledY and passes it, with the font name and extended style, to a static ScalableFont method called fitSize. That method writes the chosen point size into z. The renderer truncates it to an int and creates the measured font at that size. scaleX and scaleY then measure how far that size is from the exact scaled size. The sizing logic I want lives in com.melsanor.graphics2d.impl.ScalableFont. That class is declared package-private, and I probably need to confirm it has no public entry point that already does this.

Rather than copy the fitting logic here or wrap it in a new factory method, I will make ScalableFont public, import it here and in the other text-metrics user, and call its computeScale. That call keeps the same contract: the size comes back in z. The comment should say computeScale too. A test should pin down that, for a given scaled height, the returned z and the resulting fontSize match the previous fitted sizes, truncation included.